The first constructor parameter of ExpandableTextPanel is named `initialText`, but the panel never uses it as its text. It only passes the value to `dialog.showAt` when the popup opens. Anyone reading the signature expects the panel's starting content, which misleads callers. The name should describe what the value is actually used for.

The panel keeps its own `text` field, which starts as an empty string. The constructor argument `initialText` never goes into that field. Its only uses are the null check and the `showAt` call inside the listener lambda. There it goes in as the first argument, next to the computed `point` and `-1`, so it is probably the heading of the popup dialog and not the content. I will rename the parameter to `title` and update both uses. That is a pure rename, and the compiled behaviour stays the same.

The exception message refers to "Parameter 1" and not to the name, so it stays correct without editing. Javadoc for the constructor, and any callers that document this argument, still need a look. Doc text may still describe it as the initial text. The rename changes no behaviour, so no new test is strictly needed. An existing test that a null first argument still throws IllegalArgumentException is enough.